In the business order screen, several handler and variable names describe the wrong thing. The text-change handling for the "amount not eligible for discount" field is named as if it concerned coupons or a discount input. The value shown as the discount saving is named as a discounted price. Lambda parameters have meaningless names. The focus-hint helper also casts the activity when it should not need to. Please make the names match what the code does and remove the unneeded cast, keeping behaviour exactly the same. Misleading names here invite wrong fixes to the price calculation.

The edit box `noAddPriceEdit` holds the amount that does not take part in the discount. Its after-text-change stream is bound to the activity lifecycle until DESTROY. It passes through a filter that only lets events through while `selectCheckBox` is checked, and then it calls `recalculate()`. The filter is called `isCouponChecked` and the subscriber `onDiscountInputChanged`. Both names suggest a coupon toggle and a discount input, when they really concern the excluded amount and whether the exclusion is switched on. I am renaming them `isExclusionChecked` and `onExcludedAmountChanged` so the wiring in the setup block reads correctly. The parameters on these callbacks, on `onPriceChanged` and on `onPayClick` are all named `usage`, which means nothing. They become `event`, and `click` for the pay handler.

In the price calculation, the local `discountedPriceWithoutOffer` is computed as `discountEligibleAmount` times (1 − `discountMultiplier`), with only that factor rounded to two places. It is then shown with a leading minus in `youhuiPriceView`. That value is the saving, not a price. Naming it `discountSaving` matches both the existing comment and the way it is displayed. I am leaving the arithmetic alone, including that `setScale` applies only to the rate and not to the product, and the `payableAmount` formula. This work is a rename, not a rounding fix.

`bindHint` casts `activity` to `RxAppCompatActivity` before calling `bindUntilEvent`. I want to call it on `activity` directly and drop the import. This only compiles if the declared type of `activity` in the base class already exposes `bindUntilEvent(ActivityEvent)`. That is probably true, since the screen itself calls `bindUntilEvent` unqualified, but I still need to check the field's type in the base activity. If it is typed narrower, the cast has to stay. Removing the cast also turns a possible runtime `ClassCastException` into a compile-time guarantee, which is better than keeping a cast that appears to be dead.

The method references in `onCreate`-style setup must be updated along with the renamed methods. Since these are package-private methods, I should check that nothing else in the package refers to the old names, such as tests or other screens. I expect nothing else needs to change.

Behaviour should be identical, so tests should pin down what must not move. Editing the excluded amount while the checkbox is checked should trigger a recalculation. The same edit while it is unchecked should not. For a given eligible amount and multiplier, the saving label text and the payable amount should be the same as before. Tapping pay should still set `type` to 2 and open the payment screen once per throttled click.